The dialog's key-up handling compares against the bare number 4, and its Javadoc repeats "key code 4". Readers have to know that 4 means the back key. The check should name the back key so the intent is obvious. Behaviour must stay exactly as it is.

In AlertDialogImpl.onKeyUp the first step is to give the key event to the controller's scrollView through executeKeyEvent, and the event counts as handled if that returns true. Otherwise, when keyCode is 4, the context is an Activity and that Activity is finishing, the method returns false. Every other case falls through to super.onKeyUp. Key code 4 is the back key, so I am replacing the literal with KeyEvent.KEYCODE_BACK, which has the same value. I am also rewording the Javadoc to say "the back key" rather than a number. The ternary chain is awkward, but I am not restructuring it here, because the goal is readability with no change in behaviour.

The same cleanup is happening next to this in the key listener, where action 0 becomes ACTION_DOWN, and in the touch listener, which now uses MotionEvent constants. KeyEvent is probably already imported, since the method receives one. A test should send a back key-up while the owning Activity is finishing and check that it returns false. It should also check that the same event is passed to the superclass when the Activity is not finishing.